The rendering ad renderer logs bad orientation values through a class named like a click listener, which is confusing and hides what the log actually says. It also extends the renderer base without stating its callback and request types. Both need to read clearly and be type-checked.

Right now, when the rendering configuration's orientation is ORIENTATION_INVALID or UNRECOGNIZED, the code logs through Logger2.debug and returns null. Any other unlisted value goes to Logger2.error and also yields null. Both paths build the message by constructing SupportClickListener(o, flag). That name has nothing to do with orientation errors, so anyone reading the log calls is misled. I'm giving that message class a descriptive name, OrientationErrorMessage. It keeps the same arguments: 1 for the debug case and 0 for the error case. Whether other callers still use the old class for click handling needs a look before I remove or split it.

Separately, RenderingAdRenderer extends a raw AdRenderer(). I'm parameterizing it as AdRenderer<LoadCallback, BidRequestParams> so the overridden load and bid methods get checked against the proper types. That probably means adjusting override signatures and AdRenderer itself in other files. A test should check that invalid and unlisted orientations still return null and log at their respective levels with unchanged text.